BitmapFileRequest extends the raw BasicDownloader type, so its decode returns a plain Object and callers must cast to Bitmap. The request should be typed as a Bitmap downloader, so that decoded results come back as Bitmaps and the compiler checks them.

Today BitmapFileRequest<P> extends the raw BasicDownloader while implementing BitmapRequest<P>. Its decode(InputStream) is declared to return Object, even though it always hands back what BitmapDecoder.decode(stream, options) produces. With the raw supertype the generic parameters of BasicDownloader are erased, so any Bitmap-typed result on the way out is really an unchecked cast. The new drawable loader decoder calls request.fetch() and returns the result as a Bitmap, so the typing should really hold.

I'll extend BasicDownloader<P, Bitmap>, narrow decode to return Bitmap, and import android.graphics.Bitmap. Covariant returns make this legal as long as BasicDownloader's decode is declared with its result type parameter. That needs a look, along with how StreamConverter's signature fits. The cast to BitmapDecoder on decoder stays as it is. Raw uses of this class elsewhere may now give warnings or need type arguments. A test should check that fetch on a BitmapFileRequest gives a Bitmap with no cast, and that options is still passed through.